ShakeRingLayout uses raw numbers for layout and colour values: -1 for the loader's width and height, 17 for its gravity, and 0 for the transparent background. A reader has to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

When ShakeRingLayout builds its ImageFitView loader, it creates LayoutParams(-1, -1) and sets gravity to 17. These values are the framework's match_parent size and centre gravity. Later, when the transparent flag is set, it calls setBackgroundColor(0), which is fully transparent black. All three work. The problem is readability: someone reviewing the loader setup or the background handling has to decode the numbers to see what the code does.

I'll use the framework's named constants, which have the same values. That means LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER for the gravity, and Color.TRANSPARENT for the background, with imports added for Gravity and Color. Because the values are identical, runtime behaviour does not change, so there are no edge cases and no callers to update. A test, if anyone wants one, only needs to confirm that the loader still fills the parent, stays centred, and that the background is transparent when requested.